On the server lyrics screen, pulling to refresh before the channel list has loaded can crash the app. Clearing the search text also leaves the list stuck on the last filtered results. Refresh should not crash, and an empty search should show the full list again.

Right now the swipe-refresh handler waits, stops the spinner, then calls channels.clear() before starting a new asynTask with extras[1]. If the first load hasn't set channels yet, or it failed, that call throws a NullPointerException. onQueryTextChange has the same weakness: with non-empty text it passes channels straight to filterTitle. When the text is empty it does nothing at all, so whatever was last filtered stays on screen after the user clears the search.

I'll guard the clear with a null check instead of starting channels as an empty list. The code may rely on null meaning "not loaded yet", and I'd rather not change that here. In the query listener I'll filter only when channels is non-null and the text is non-empty. When channels is non-null and the text is empty, I'll restore the list with sendTrackToPlayer(changeToDataMp3(channels)). The mp3 channel activity gets the same treatment: a null check on adapter.clear() and resending tracks on an empty query. Tests should check that refreshing before load doesn't crash, that typing while channels is null does nothing, and that clearing the query brings the full list back.